The sentence-parser program misbehaves at the edges. When the input CAS file is missing it carries on with an empty CAS. When a corpus has no sentences, the average tree count divides by zero, so no output file is written. The program should stop cleanly when there is no input, and still write an output corpus when nothing gets parsed. A regression test should cover both cases.

Right now MainSentenceParserTest.main catches the deserialization failure, prints the stack trace and goes on with the freshly created CAS. It also computes parseTreeCount / parsedCount with no guard. An empty corpus leaves parsedCount at zero, so that division probably throws before the serialize step. I will make the catch return, and make the average 0 when parsedCount is 0. I will also open the input and output streams with try-with-resources so they get closed. That matters because the test deletes those files straight afterwards. Catching IOException instead of FileNotFoundException covers failures when closing.

In ProgramsTest I add a test that deletes both files and runs main with no input, then asserts that no output exists. It then serializes an empty CAS from Util_impl.createCas() to SETTINGS.casFileName, runs main again, and asserts that the output is a file. The output path mirrors the program's own backslash join. The finally block cleans up both files, as the existing test does.